The search screen misbehaves in three ways. If a new search is still running when I tap a result, the app can open a different element from the row I tapped. If I open the filters and leave them without applying anything, the search should carry on showing its current results, and that case needs a test. And after I leave the search screen, it should no longer receive location updates. I want the tapped row always to open the element it shows, a filter screen closed without a result to leave the list unchanged, and location updates to stop once I leave.

SearchFragment's UpdateTask writes the query results straight into mDummyElement and mDummyElementGeoSort from doInBackground. It also appends the favourite pins to them and sorts them there. The adapter is only rebuilt in onPostExecute. So once the background part has finished but its result is still waiting for the main thread, the list shows the old adapter while the click handler reads the new lists, and row 0 resolves to another element. ListFragment's UpdateTask works the same way with mDummyPdis and mDummyPdisGeoSort.

I could null-check or cancel the running task when a row is clicked, but that still leaves a stretch where the fields and the adapter disagree. It is simpler to build the results in fields local to the task, dummyElement and dummyElementGeoSort, and hand them to the fragment in onPostExecute alongside the adapter. The lists the click reads then always match what is shown. I'll make the same change in ListFragment and add a matching ListTest case.

For the filters, a screen that ends without setting a result comes back as RESULT_CANCELED with a null intent. onActivityResult tells filters and history apart by the "sender" extra because both use request code 0, so it has to cope with a missing intent and leave the current results alone. Location updates are registered with a listener the fragment does not keep today. I'll store it in a field, mlocListener, so it can be removed when the fragment is left, and so a test can check for it. Where exactly the removal belongs, onPause or onDestroyView, still needs a look at how FirstLevelActivity swaps content.

The first test searches "taormina" and records the first row's element id. It then starts a "teatro" search through inBackground, which waits until the pool's work is done while the result is still queued. It taps row 0 and asserts that DetailFragment's mElementId is the recorded id. The second test searches "teatro", opens the filters, and delivers RESULT_CANCELED with a null intent. After idling it asserts the list still reads only "Teatro Antico". It then checks that the shadow LocationManager holds mlocListener, opens the guide row, and asserts the listener is gone.